AI clothing's body pose detection still relies on the old standalone pose-model helper for three things: checking whether the model is ready, finding the model path, and asking the user to download it. The app is moving model handling onto shared loaders, and pose detection should now use the body-tuner model and its download dialog. That way there is one readiness flag, one file location and one download prompt. Shoulder and hip pairs should also count as unusable when either point falls outside the image or is detected too faintly, using the pose library's own visibility thresholds.

Right now `detectBodyPose` first calls `PoseModelHelper.isModelReady()`. When the model is missing, it sets every body point to (1,1), which Flutter reads as "model not ready", as distinct from the (-1,-1) used for detection failures. When the model is there, it builds a `PoseEstimation2`, points it at `ModelHelper.poseModelPath`, initialises it and runs `detectBBox`. `downloadModelIfNeeded` makes the same `PoseModelHelper` readiness check. It then suspends on `ModelHelper.downloadPoseModel`, passing the fragment manager, the activity, a result callback and two empty lambdas.

The need comes from moving models onto the `model.loader` loaders. AI lighting, for instance, is moving to `LightingModelLoader` in the enhance helper. The pose model belongs with the body tuner, so this file should ask `BodyTunerModelLoader` about readiness, take its path from `ModelHelper.getBodyPoseModelPath()` and download through `ModelHelper.showBodyTunerDialog`. If I left `PoseModelHelper` in place here, the clothing feature and the body tuner could disagree about whether the same model is on disk. The user might also be shown two different download flows for one file.

I considered wrapping the old helper so that it forwards to the new loader. That keeps a second name around for the same state, and the pattern elsewhere is to call the loader directly, so I replace the calls outright. The download call gets simpler: the new dialog takes the fragment manager, the callback and a trailing boolean, which I pass as `false`. I still need to check what that flag controls in `showBodyTunerDialog` before relying on it. The coroutine wrapping stays as it is. The callback resumes only while `continuation.isActive`, and the cancellation handler remains a no-op.

I also want the shoulder and hip checks to use the library's own rules instead of ad-hoc ones. `isShoulderInvalid` and `isHipInvalid` treat a pair as unusable if either landmark fails `PoseEstimation2Utils.isOutsideUnit`. A pair also fails if its left or right visibility is strictly below the matching value in `PoseEstimation2Utils.VisibilityThresholds`. Because the comparison is strict, a visibility exactly at the threshold still passes. Keeping the thresholds in the library means the clothing feature and the body tuner judge landmarks the same way. The code that fills the body points should probably call these predicates; I need to confirm it does.

Some edge cases must keep their behaviour. The not-ready path must still produce the (1,1) sentinel so Flutter's distinction survives. A dialog that the user dismisses or that fails should reach the callback as `false` and resume the coroutine with `false`. I also need to look at the other callers of `PoseModelHelper` and `poseModelPath` across the project. If this is their last user, the old helper can go, but only after checking.

Tests should cover the following. With the loader reporting not ready, all four points come back as (1,1). With it ready, `PoseEstimation2` receives the path from `getBodyPoseModelPath()`. A `true` or `false` from the dialog callback resumes `downloadModelIfNeeded` with that same value. For the predicates, a landmark outside the unit range makes its pair invalid, a visibility just under a threshold fails, and a visibility equal to it passes.